In the factory's `create` method, the local holding the socket's own class is named `superclass`, but it is not a superclass. That misleads anyone reading the hierarchy walk or the "No OpenSSLSocketImpl superclass" error. The variable should be named for what it holds, with the behaviour left unchanged.

Right now `create` stores `sslSocket.getClass()` in a local called `superclass`. It copies that into `current` and walks `getSuperclass()` until the simple name equals "OpenSSLSocketImpl". If it reaches null it throws an AssertionError whose message appends the starting class. The name `superclass` is wrong: it holds the concrete socket class, the start of the walk, and only `current` moves up. A reader could easily think the error message reports a parent class. Renaming it to `socketClass` matches what it holds and what the message describes.

This is a pure rename. The loop condition, the null check, the message text and the returned `AndroidSocketAdapter` built from `current` stay exactly as they are. Nothing outside the method sees the local, so no callers need updating. A test should still pin down two things: the error message names the socket's own class when no match is found, and a matching ancestor is still what the adapter gets.